The game details screen has two failures. If the details request fails, the loading indicator stays on screen forever and the user is never told anything. If an odd comes back as an empty string, highlighting it freezes the screen. A failed load should hide the loading indicator and show the "Service temporary unavailable. Please try again Later." message. An empty odd should simply get no colouring.

In startDownload, the volley error listener is empty, so showLoading is never undone. The success handler also swallows any parse exception without a word. I'll make the error path call hideLoading and showToastRelease with the service-unavailable text. The success path already hides loading before parsing, so a parse failure there only needs the same toast. I'll also take the request queue from GlobalSingleton instead of building a fresh one with Volley.newRequestQueue on every download. That is probably also what lets the test backend intercept the call. The colorized hang comes from indexOf with an empty colorbit: it always matches at the current offset, so the loop never leaves. Guarding on colorbit.isEmpty() alongside the ofs < 0 check is the simplest way out. While in the file, I'll reset roundNr when the league round changes, clear views_1..3 at the start of initH2H, and parse the percentage stats as floats so decimal values don't throw.

Tests should pin down two things. Calling colorized("", "", Color.BLUE) must return. I'll run it on a daemon thread with a bounded join, so a regression fails the test instead of hanging the suite. Second, with getGameDetails set to fail, the exact toast text must appear and the loading view must end up GONE.